Some small bits of noise in this file make it harder to read than it needs to be. Writes in `appendNonDuplicateRowsToFile` wrap their argument in redundant double parentheses, and `setEidapodox` copies its parameter into a local variable that is never changed. Tidy these so the code reads plainly, with no change in behaviour.

In `appendNonDuplicateRowsToFile`, both places that write a line starting with "3" call `out.write((fileLine + "\r\n"))`. The extra parentheses do nothing: the argument is the same concatenated string either way. Dropping them leaves the write, the "3" prefix filter and the "\r\n" terminator exactly as they are. In `setEidapodox`, `selectedType` is assigned from `typeOfFile`, never reassigned, and used only in the debug print and the `switch`. Using `typeOfFile` directly removes the alias without changing which case runs.

I could also fix the odd indentation or question the debug `System.out.println` in `setEidapodox`. That would widen a purely cosmetic cleanup, so I'm leaving both alone. Nothing elsewhere refers to the local, since it is scoped to the method, so no other code needs touching. A test would only need to confirm that the output file contents are unchanged, and that each `typeOfFile` value still fills `eidapodMap` the same way.